When a payment is recorded on a sales order bill, the customer's receivable goes up by the paid amount when it should go down. A deposit means the customer now owes less, so balances come out wrong. The receivable should drop by the paid amount on payment, and refunding the bill should bring it back up. After a payment and its refund, the receivable should be where it started.

Today updateBusinessUnit calls businessUnitsService.addReceivable with the positive paid amount and the bill date. That raises the customer's receivable along with the fund balance. refundBusinessUnit passes the negated amount with no date. The two net to zero, but the direction is wrong: a deposit on a sales order reduces what the customer owes. The fix is to flip the sign in both places. Payment passes getPaid().negate() and keeps passing the bill date as the last date. Refund passes the positive paid amount, still with no date. Flipping only the payment side would leave payment plus refund off by twice the amount, so both change together. The class and method comments need the same correction, or they will go on describing the old direction.

A test should pin the customer's receivable after paying a sales order bill at the prior value minus the paid amount. After the refund it should be back at the prior value. Any other callers of addReceivable that assume the old sign probably need a look.